Two problems in the multi-jump listener. First, when a creative or spectator player joins or moves into a world without multi-jump enabled, the plugin turns their flight off and resets their exp. They should keep the flight their game mode gives them. Second, the "loaded" state after a reload only triggers at a fixed exp level. So with a large configured reload step the reload can overshoot or end on the wrong tick. Loading should instead follow the configured reload value.

Both the join handler and the world-change handler do the same thing. If the world is in plugin.getWorlds(), the player gets full exp and allowFlight. Otherwise they unconditionally get exp 0 and setAllowFlight(false). That second branch removes flight from creative and spectator players, who should keep it. I'll narrow the else into an else-if that skips GameMode.CREATIVE and GameMode.SPECTATOR. Those players keep their exp and flight untouched. I could restore flight afterwards or switch on game mode, but skipping the reset is the smallest fix. The test should put a creative player in a multi-jump world, make them jump, then move them to a non-multi-jump world. It should check that allowFlight and flying survive.

In the reload task, the code sets exp to fX and then checks fX > 0.95f before playing the loaded sound and setting exp to 1. With a reload value like 0.1, fX can sit below 0.95 when one more step would already reach or pass 1. That delays loading, and the 0.95 threshold ignores the config entirely. I'll change the check to fX + plugin.getReloadValue() >= 1, so loading happens on the tick where the next step would fill the bar. The test should run with a larger reload value, probably 0.1. It should check the exp after the first tick, and that the bar reports full after enough ticks.